The location permission onboarding screen has fallen out of step with the rest of the app. It still uses the old alarm controller, old account and repository accessors, an old binding constructor and an old navigation-animation parameter name. It registers its permission request with an unclear contract object. The background-location bottom sheet also needs to trigger this screen's permission request, and the onboarding tests need to drive the screen directly. The screen should build against the current APIs and request location permission with a standard single-permission request. Its post-permission routing must stay as it is: profile, then active alarm, then deep link, then home.

Today the fragment injects an `AlarmController` and builds its binding with a leading `6` before the root `ConstraintLayout` and the allow button. It registers the permission callback through `registerForActivityResult(c1(2))`, and a comment says only that `c1(2)` is passed as it stands. It reads the user with `getAccount().getUser()` and the alert with `getRepository().getAlert()`. It passes `navAnimation =` to `navigateAndClearStack`. The sibling `AdditionalPermissionsFragment` needs the same moves to `loadUser`, `loadAlert`, `animConfig` and a `LocationTracker` injection, so the old names are probably gone from the shared base classes and extensions. This fragment has to follow them.

The contract is the main concern. What `c1(2)` stands for is unclear, but the launcher is typed `ActivityResultLauncher<String>` and the callback receives a single `isGranted`. That matches `ActivityResultContracts.RequestPermission()`, so I use it and drop the comment about passing the odd value through. I keep the registration where it is, before the fragment starts, because the Activity Result API requires that. I swap the injected type to `LocationTracker` but keep the field name `alarmController`. That keeps the two permission fragments parallel and avoids touching the active-alarm branch that asks for a current location. I still need to check that this branch calls a method `LocationTracker` actually exposes, presumably `requestCurrentLocation` as in the sibling fragment.

The bottom sheet's button listener is Java. For pending action kind 6 it reaches into the `LocationPermissionFragment` held by the action and reads `permissionLauncher`. It throws an uninitialized-property exception if the launcher is null. Otherwise it launches `ACCESS_BACKGROUND_LOCATION` and then dismisses the sheet. A `private lateinit` field cannot be reached that way, so `permissionLauncher` has to become public. I also make `navigateAfterPermission` public so other code and the onboarding tests can call it. I'd rather expose the existing launcher than add a forwarding method, because the listener already reads the property directly. The null check there still covers the case where the sheet fires before `onViewCreated` has registered the launcher.

The routing must not change. A user without an id goes to the profile graph first. If there is an id and the stored alert is `AlertStatus.ACTIVE`, navigation goes to `helpComingFragment` in `cancel_alarm_graph` with a fade-in and the stack cleared, then returns. Otherwise it follows any stored deep link, and falls back to home. The back handler still clears to `signupFragment` in the onboarding graph with slide animations; only the parameter name changes. The "granted but location not ready" path still does nothing and waits for the next `onResume`.

A Robolectric onboarding test that runs against the in-process backend should pin this down. It should grant the permission and check that a user with no id lands on the profile graph. It should seed an active alert and check the help-coming destination with a cleared back stack. It should also check that, with neither condition, the user ends up on home or the deep-link target. A further case should cover the bottom sheet's kind-6 action: it launches the background-location request through this fragment's launcher and dismisses the sheet.